The soft-keyboard callback in the live screen passes three values down to the chat send board, the open-question layout and the evaluation view, but every layer names them differently and misleadingly. They should say what is passed: keyboard height, the content view's bottom coordinate and the screen orientation.

Today `onKeyboardChanged` documents its arguments as keyboard height, main panel height and visible height, and forwards them unchanged. Downstream the same values are named very differently. `EvaluationView.adjustBottomMargin` calls the first one `animationDuration` and adds it to the x8 margin. `LiveQuestionLayout.updateOpenLayout` calls them `maxWords`, `count` and `defCount`. `LiveOpenLayout.adjustHint` calls them `visibleHeightDelta`, `visibleHeight` and `windowHeightGap`. `LiveSendBoardView.adjustForKeyboard` calls them `state`, `currentHeight` and `screenHeight`. Yet the second value is compared against `getLocationOnScreen` results, so it is really a screen coordinate: probably the bottom of the content view. The third value is orientation, which none of these methods read yet. The keyboard listener's own contract probably needs a look to confirm this.

I'll rename the parameters to `keyboardHeight`, `bottom` and `orientation` along the whole chain: the activity, `SendBoardManager`, `QuestionManager`, both question layouts, the send board and the evaluation view. I'll also update the javadoc and the worked examples in comments. Behaviour must not change. A test should pin three things. A keyboard height of 0 or less restores the x8 bottom margin. An input bottom of 1500+110 against a bottom of 1200 gives a hint height of 410. Against a bottom of 800, the example's input row gives 210 of padding.